Tests that need a published book each build one by hand, uploading a cover photo and filling in book fields. MainActivityTest has its own copy of this setup, and SocialSupport has another that always uses purpose 20. This duplicated, rigid setup should become one shared way to publish a book with a chosen title and purpose.

Today ContactListsTest calls SocialSupport.publishBook with a title. That helper writes a temp JPEG and uploads it through QiniuUploadApi. It idles until the upload lands, then fills a BookInfo with purpose 20, a fixed author and remark, and adds it with BookApi. MainActivityTest repeats almost the same steps inline with purpose 10, and the two copies have already drifted. I am gathering this into one helper in the book activity test package, BookTestSupport.publish(title, purposeKindId). I am not widening SocialSupport, because publishing a book is book setup, not social setup.

In this file, both calls become BookTestSupport.publish with purpose 20, which keeps the purpose they had before, and the test needs one extra import. MessageCenterTest, PushBadgeTest and MainActivityTest switch to the new helper the same way. After that, publishBook comes out of SocialSupport along with its upload imports. The existing tests that publish, request and befriend should still pass unchanged, so they are enough to confirm the new helper publishes a usable book.